The outgoing network sender has methods and parameters with vague names: sendSync, sendClose, sendAmount, sendTradeConfirm, and parameters called value, key, subType, arrangement, text, goals and assists. These names do not say what each request means, and some mislead. A reader cannot tell that one call asks for the room list, that another asks for the friend list, or that another kicks a player. I want the names to say what each message does and what each field carries, so callers read correctly. The bytes sent on the wire must stay exactly the same.

Each method in this sender builds a message and sends it. It calls startMessage or beginPacket with an opcode, writes a few fields and calls sendMessage. The logic is fine. The names are the problem. sendSync sends a header-only message with opcode 6. sendClose sends opcode 238, which the comment notes is -18 on the wire as a signed byte. sendTradeConfirm only calls sendClose. The doc comment on sendTradeConfirm already explains that -18 is the friend list request, because the home's residents are the friends. So the method names contradict their own comments.

I am choosing names from what the callers and comments imply. The handler that shows the room-choosing hint sends opcode 6 right after it, so sendSync becomes requestRooms. sendClose becomes requestFriendList to match the -18 comment. sendTradeConfirm becomes requestResidents, and it still delegates to requestFriendList. sendAmount writes an int with opcode 11 and becomes sendKick taking a playerId. I give parameters the same treatment. sendByte takes a room. sendTypedString takes room, table and password. sendCell takes from and to. sendBoolean takes ready. sendIntValue takes playerId. I also rename the catch variable ex2 to ex so it matches the other methods.

sendSixInts needs care. Its parameter order is not its wire order. The last two parameters are written first, before seasonPlayed, skipped, drawn and points. I rename those two from goals and assists to from and to, and I update the doc comment to give the wire order under the new names. I considered reordering the parameters to match the wire. I am not doing it. Every caller would need its arguments reordered. A missed caller would still compile, since all the arguments are ints, and would then send swapped data without any error. Keeping the signature order and fixing only the names and the comment has no such risk. For the same reason I keep sendByte and sendCell under their current names and rename only their parameters.

This is meant as a pure rename. No opcode, field order, field width or exception handling changes. Write errors are still caught and ignored. The cast that makes 238 into -18 stays as it is, with its comment. sendTypedString still uses startMessage directly, so no MatchScene bytes are added, unlike sendString.

The renamed methods break their callers. The message handler's call to sendSync must become requestRooms. Any callers of sendClose, sendAmount and sendTradeConfirm also need updating. I still need to search the project for those, since a leftover call will not compile. Parameter renames do not affect callers, but I will check that the variables passed in actually fit the new meanings. For example, the ints passed to sendKick and sendIntValue should really be player ids.

A test should pin down that the output is byte-for-byte the same. For each renamed method, capture the message bytes for fixed inputs and compare them to the current output. Cover opcode 6 with no payload, 0xEE for both requestFriendList and requestResidents, and the room, table and password layout of opcode 8. For sendSixInts, check that the values passed as from and to appear first, followed by seasonPlayed, skipped, drawn and points.